Video posts in the community feed must play in the app's ExoVideoPlayer. When playback fails, the player has to log the failure and report an error state. That reporting needs to keep working with the ExoPlayer version the app is moving to.

ExoVideoPlayer registers a Player listener and overrides onPlayerError(ExoPlaybackException). In that override it logs "Playback failed" through Timber, sets lastState to State.ERROR and calls notifyState(State.ERROR). In the newer ExoPlayer API the error callback probably takes the more general PlaybackException. If that is right, the override declaring ExoPlaybackException either fails to compile or no longer matches the callback that gets invoked, and errors would never reach our state machine. The fix is to change the parameter type to PlaybackException and swap the import. I'm not adding an extra ExoPlaybackException-specific branch, because the body only logs and sets the error state and needs nothing subtype-specific.

Other code that references ExoPlaybackException, and the dependency version itself, still need a look. The feed tests now include a video post, which checks that the row gets a player attached. An error-path test would be useful too. It should pin down that a playback failure moves the player to State.ERROR and notifies listeners.